The static helper that every use-case callback's onProcess delegates to, UseCaseResultHelper, has a name that doesn't fit its role as the shared default behaviour for callbacks. Callers across presenters, services, tasks and engines should refer to it under a clearer name, consistently everywhere, with no change in behaviour.

Right now SetEmailPresenter imports com.ixdario.fido.asmapi.UseCaseResultHelper. Two anonymous UseCase.UseCaseCallback instances call UseCaseResultHelper.dispatchResult(this, response) from onProcess. The same one-line delegation appears in many other places: SimStateCallback, SimChangeService, BindPhoneFactory, UpdateLoginIdPresenter, AuthManagerPhoneActivity and others. The helper really acts as the default onProcess handling for callbacks, so I'm giving it a name that says that: CallbackDefaults, in the same package. I'm doing a straight rename rather than a deprecated forwarding alias, so there's only one name for people to find.

This is purely mechanical. The method name, the argument order and the use of "this" (the callback itself, not the enclosing presenter) stay exactly the same. Comments that name the helper also need updating so they don't go stale. Every import and call site in the project has to move in the same step, or the build breaks. A final search for any leftover UseCaseResultHelper reference is the real check. Existing callback tests should pass unchanged.